Several contact tests build their ground and enemies by calling the level-reader routines directly once the stage has already started. That is not how the game works: the stage reads its own block and enemy tables when it starts. Because these tests inject data after the start, they can miss bugs in the real loading path, and they depend on internal argument layouts. They should instead put their blocks and enemies into the stage's tables before the stage starts, as the other tests in the suite now do, so every test exercises the same path the game uses.

Right now the stage helper in ContactTest starts the game and stage 1, then hands the varargs blocks to GameGlobals.g_Read_collision_straights with blocks.length-5 as the last index. The stage-2 mutant test reads its two blocks the same way after Play.stage, and it spawns the mutant with g_createenemy, taking it from c_base.m_c. The stage-6 test reads one block after it fetches the top-down player. None of this goes through the path the game uses at stage start. The other tests now fill bb_level_boxes and bb_level_objects arrays before Play.stage, and the copy helper that WrecksAndLivesTest had has been moved into a shared Play.table, so ContactTest should use it too.

The plan is to call Play.table on g_a1_straight_blocks, g_a2_straight_blocks or g_a6_straight_blocks_1 before Play.stage, and to write the mutant record (345,103,9,0,0) into g_a2_enemies. The loop over records happens when the stage reads the table, so the last-index argument goes away. Calling the reader after the start would still work, but it skips the stage's own setup and depends on a reader signature that the tables hide. Because the mutant now comes from the table, I take it from the first element of c_base.m_enemy_list and not from m_c. That is probably the one enemy on stage 2 with this table, but it is worth checking that the rest of the g_a2_enemies table adds no other enemy ahead of it. The m_enemy_count snapshot comes after the start, so it still counts the table's mutant.

Play.table copies only the given records, so whatever the table already holds past them stays. It may need a terminator, or the rest may need clearing, and I still need to check that. The assertions stay as they are: the landing at (40,100), the mutant's m_hram of 1 after it falls onto the lower block, and the stage-6 player stopped at y 2660. Those now pin down that ground and enemies loaded at stage start behave the same as the directly injected ones did.